The lambda callbacks for the time and date pickers in the stats date-range screen name their dialog parameter `timePickerDialog1` or `datePickerDialog1`. These names sit right beside the local variables `timePickerDialog` and `datePickerDialog`, and they differ only by a trailing digit. Someone reading the code can easily mix up the dialog the callback receives with the dialog variable being built. I'd like the parameter names cleaned up so it is obvious which dialog each `dismiss()` call acts on. Behaviour must stay exactly the same: the same fields get set, the same flags are updated, and the dialog is dismissed the same way.

The time picker callback and the two date picker callbacks (one for the FROM_DATE branch, one for the else branch that fills `toCalendar`) each get a dialog parameter plus the picked values. Each callback writes only its own fields into `fromCalendar` or `toCalendar`, creating the calendar with `getCalendarFromStartOfCurrentDay()` when it is null. It then sets the matching `hasSet...` flag and calls `checkDateRangeFilledOut()`, and it dismisses the dialog it received: last in the time callback, and before setting the flag in the date callbacks. The problem is only in the names. `timePickerDialog1` and `datePickerDialog1` are declared inside initializers for locals called `timePickerDialog` and `datePickerDialog`. The "1" suffix looks like it was added just to avoid a clash. It makes `timePickerDialog1.dismiss()` read almost like a call on the outer variable.

I'm renaming the parameter to `dialog` in all three lambdas and updating each `dismiss()` call to match. Java will not let a lambda parameter share a name with the local being declared in the same scope, so I can't just drop the suffix. A short, generic name tells the reader that this is whatever dialog invoked the callback. I could instead have the lambdas refer to the outer local. That would break, though, because the local is not yet definitely assigned inside its own initializer, and capturing it would also change what the code depends on. Keeping the parameter is the correct and simplest choice.

I need to check that `dialog` does not shadow or collide with any field or local already named `dialog` in these methods. A lambda parameter cannot redeclare an enclosing local, so the compiler would catch that. A field with that name would be shadowed silently, but nothing in these callbacks needs such a field. The three lambdas are in separate scopes, so reusing the same name across them is fine. Nothing outside these callbacks refers to the parameter names, so no other code needs to change.

The behaviour is meant to stay the same, so tests should confirm it did. Picking a date and then a time, or a time and then a date, should produce the same combined from and to calendars as before. A side that is never given a time should still read as midnight. Each picker should still dismiss itself after a selection, and the range check should still run once both sides are filled out.